On the order screens, the coupon (shop) order list re-requests whatever page it was last on each time it becomes visible, and appends those rows again. A later page that fails to load also leaves the list stuck. The list should start again at its first page when shown, and a failed later page should be retryable from the footer.

Today `setUserVisibleHint` calls `order_coupon_list(false)` whenever the fragment becomes visible, but it never resets `page`. Coming back to the tab therefore fetches page N again and appends it to rows that are already there. It also runs before the view exists, when `mAdapter` is still null, even though `onResume` already does the first load in that case. The error listener only calls `stopRefresh()`. After a failed load-more, `page` stays advanced and the footer never gets a fail state, so the user cannot retry.

I'll guard the visibility hint with `mAdapter != null` and set `page = 0` before fetching. In `onError`, when `page > 0`, I'll step `page` back and call `mAdapter.loadMoreFail()`, so tapping the footer asks for the same page again. A failure on page 0 keeps the existing behaviour. The take-out and errand fragments get the same treatment. A test should load the first page, make the second fail, retry it from the footer, then switch lists and check that only the first page's rows come back.